The service-page status helper still depends on the old device layer: the generic device type, the `business.device.haier` classes, the `AirCube` level enum and the raw attribute map. The device models now live under the per-category `device.devices.wifi` packages, and callers hold legacy-wrapped devices, so this class has fallen out of step with the rest of the app. It should accept the devices callers now pass and map them to the same icons and status texts as before. Nothing the user sees on the service page should change.

Right now `ServiceDeviceStatus` takes an `UpDevice` in its constructor, in `init` and in the static `isSmartDevice`. `init` dispatches on `instanceof` checks against concrete Haier classes imported from `business.device.haier`. The first matching branch wins. A device matching none of them keeps the defaults: icon id 0, null texts, both status icons at -1. For the air cube, the code reads the PM level through the nested `AirCube.PMLevel` type. It reads the wind speed by pulling `"221004"` out of `getAttributeMap()` and casting the result to `UpSdkDeviceAttribute`. For fridges, it tests for `FridgeBCD251WDCPU1` to pick the `service_device_fridge` icon over `service_device_fridge408`.

The need comes from the device model having moved. The concrete device classes now sit in per-category packages under `device.devices.wifi`: aircondition, aircube, airpurifier, disinfectioncabinet, fridge, gaswaterheater, heatpump, cooking, rangehood and winecabinet. The 251 fridge class is now spelled `FridgeBCD251Wdcpu1`. Callers hand over `UpLegacyDevice` instead of `UpDevice`. This class has to follow, or it stops compiling against the new layout. I want it to follow without any change in behaviour.

My approach is a straight retarget. I swap the imports to the new packages and change the three `UpDevice` signatures to `UpLegacyDevice`. I drop the separate `AirCube` import, because the level enum is reachable as `AirCubeHaier.PMLevel` and the overload already takes an `AirCubeHaier`. I also rename the fridge `instanceof` target. I could keep a shim that converts back to the old types, but that would keep the old packages alive for one consumer, which defeats the move. Leaving the branch order alone matters: a device that is an instance of several listed types still takes the first match, exactly as before.

The attribute lookup is the part that needs the most care. I replace the cast through `UpSdkDeviceAttribute` with `airCube.getAttributeByName("221004").value()`. This drops the dependency on the SDK attribute class and on the map's value type. The existing comment says a missing attribute leads to a call on null that throws, leaving status 2 unset. I still need to check that `getAttributeByName` returns null for an unknown name and does not return an empty attribute. If it returns an empty attribute, `value()` might yield null or an empty string instead. A null value still throws in the switch. An unlisted value still leaves `statusTxt2` null and the icon at -1. The comment also still names `getValue`, so I should probably reword it to match the new accessor. Likewise, a null PM level must still throw into the constructor's catch and not be handled silently.

Outside this file, every caller that builds a `ServiceDeviceStatus` or calls `isSmartDevice` must pass an `UpLegacyDevice`. I should also confirm that the relocated classes keep the same inheritance, so the `instanceof` dispatch still matches. In particular, `FridgeBCD251Wdcpu1` needs to remain a subclass of `Fridge`, or it would never reach the fridge branch. `isSmartDevice` keeps its exact, case-sensitive type-id comparison. A null device there still throws, and a null type id still returns false.

A test should pin down the mapping. An air cube with speed `"321000"` should get `service_device_mode_wind_auto`. An air cube with a missing `"221004"` attribute should leave status 2 unset without escaping the constructor. `FridgeBCD251Wdcpu1` should get `service_device_fridge`, and another fridge should get `service_device_fridge408`. An unknown device should keep the defaults. `isSmartDevice` should return true only for the listed type ids and false for a null type id.